The gunpowder fighting-style ability classes carry numbered names: GunpowderAbilityThree through GunpowderAbilityNine. The needle set has the same problem with PrecisionAbilityTwo. The names say nothing about what each ability does. To find the class behind "detonation_grip" or "phantom_needle", you have to open the registry or read a comment. The numbering even runs out of order with registration, since Eight is registered last. Please rename these classes after the abilities they implement. Registered ids, display names, behaviour and ordering must all stay the same, so existing saves and configs keep working.

Right now the registry file wires each gunpowder ability id to a class named by number. "blast_knuckle" resolves to GunpowderAbilityThree.BLAST_KNUCKLE, "powder_barrage" to GunpowderAbilityFour.POWDER_BARRAGE, and so on up to GunpowderAbilityNine.GRAND_DETONATION. "detonation_grip" points at GunpowderAbilityEight. Needle Dash already has a descriptive class, but "phantom_needle" points at PrecisionAbilityTwo.CORE. Two Javadoc comments exist only to explain the mismatch. One says the id maps to PrecisionAbilityTwo.CORE. The other says DETONATION_GRIP is registered last even though its class is numbered Eight. That second comment shows the number was never a reliable guide to anything.

The fix is to rename the classes so each name matches its ability: BlastKnuckleAbility, PowderBarrageAbility, ShockwaveSlamAbility, IgnitionFistAbility, DetonationCrossAbility, DetonationGripAbility, GrandDetonationAbility and PhantomNeedleAbility. This follows the convention the neighbouring classes already use, such as EmberStrikeAbility, PowderAuraAbility and NeedleDashAbility. I keep the static core field names as they are, BLAST_KNUCKLE on one class and CORE on the phantom needle class. That makes every reference change a mechanical class-name swap. Another option would be to keep the old classes and add aliases. I'm not doing that, because it would keep the confusing names alive.

What must not change is what gets persisted. The string ids passed to AbilityRegistryHelper.registerAbility stay exactly as they are, and so do the display names. The order of the RegistryObject fields stays put, because the set below the gunpowder fields is documented to keep declaration order. That means DETONATION_GRIP still comes after POWDER_AURA. I'll trim its comment to drop the stale "numbered Eight" remark and keep the note about ordering. The phantom needle comment only restated the class mapping, so it can go entirely.

Cross-class references need care. PowderBarrageAbility calls a static spendPool helper that lives on the Blast Knuckle class, so that call now goes through BlastKnuckleAbility.spendPool. The other gunpowder abilities probably share the same helper, and each of them needs checking. The FightingStyles top-ability lists reference every one of these cores, so they need updating in the same order as before. There is a comment near the needle list about comparing against PRECISION_NEEDLE.get(). I should check whether anything keys on the old class names, for example a getClass check, a texture path built from the class name, or translation keys. The texture paths I've looked at are spelled out literally by ability name, so they should be unaffected. Imports across the registry file and any event handlers also need revisiting.

The GunpowderFistTest suite refers to each core by class. I'll update it so it still checks the same behaviours under the new names:
- Blast Knuckle refuses to fire with an item in hand.
- Powder Barrage's cost.
- Shockwave Slam's knockback and damage.
- Ignition Fist burning its line.
- Detonation Cross's cooldown.
- Detonation Grip costing nothing and starting no cooldown when it has no target.
- Grand Detonation draining the whole pool.
- The cost map in the insufficient-pool test.

Beyond that, the tests should pin down that the registry ids and display names are unchanged. They should also check that the gunpowder set still iterates in declaration order with Detonation Grip last. That guards the part of this rename that could silently break saved data.